The hint overlay can only show its own loading view or its built-in empty view with a retry tap. Some screens need their own hint layout shown over the content, such as a custom empty or error page, that still reacts to a tap. Callers should be able to supply that layout and its click handling.

Today the frame has two fixed states. The loading state shows `loadingView`, and the empty state hides loading, shows `emptyView` and wires it to `retryListener`. There is no way to show any other layout, so a screen wanting a different look has to build its own overlay. Swapping the empty view's image would not do, because callers need a whole layout with its own text and structure. I plan to let a caller pass a layout resource and a click listener. The frame first calls `hide()` so the loading and empty views do not sit under it, then inflates the layout and adds it as a child.

I inflate against `this` with attachToRoot false. That way the XML's layout params are applied as FrameLayout params before `addView`, and I still get the inflated root to attach the listener to. A null listener leaves the layout without a click handler, though `setOnClickListener` still makes it clickable, so it swallows taps. Calling this twice stacks a second copy, and `hide()` probably does not remove the added view, so the hide/show path still needs a look. A test should confirm that loading and empty are gone, the layout is a child of the frame, and a click on it reaches the listener.